The portal DAO and the other Room DAOs still build their delete and update adapters from the older RoomDeleteUpdateAdapter, while the kind-switching adapter that holds the statement text and bind order, AppEntityDeleteUpdateAdapter, is written against a different database and statement API. The DAOs should all run through that single adapter on Room's own types, so each adapter kind's behaviour is defined in one place.

Right now PortalDaoImpl makes three RoomDeleteUpdateAdapter instances from its AppDatabase with kinds 18, 19 and 20. It stores 19 as the upsert adapter and 20 as the delete adapter, and it keeps no reference to 18. AppEntityDeleteUpdateAdapter already selects its statement and binding by an int kind, but it extends EntityUpdateAdapter and takes a SqlDatabase and SqlStatement. A Room DAO cannot give it a RoomDatabase. So I am retargeting that adapter to extend androidx.room.EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, and bind into a SupportSQLiteStatement. Then I am switching the DAOs over. I prefer this to keeping two parallel adapter classes. With two, the kind numbers and bind order would have to stay in step by hand, and the adapter's own comment warns that an added column has to match across the paired kinds.

In this DAO the field types and the three constructor calls change. The kind numbers stay the same, and so does the unreferenced kind-18 instance. AppDatabase probably subclasses RoomDatabase, and that needs a look, because the new constructor depends on it. CategoryDao, RadioChannelDao, InstalledAppDao, ChannelDao, SettingsDao and MovieDao need the same swap, including the casts before handle(). A test should check, for kinds 19 and 20, the statement text and that parameters bind in placeholder order. It should also check that handle returns the affected row count inside the DAO's transaction.